The screen for picking devices after creating a room has a test only for moving a device into the new room, so taking a device out of a room while editing it is unchecked. When the user removes a device that is already in the room and saves, it should go back to the account's default room, both in the cloud record and in the phone's local room-device table. Otherwise a removed device could be left pointing at a room it no longer belongs to, or the phone and cloud could disagree about where it sits.

The existing test in HomeSelectDeviceAfterCreateRoomActivityTest seeds one plug in the default room "kk01", opens HomeSelectDeviceAfterCreateRoomActivity for room "1700000000" named "Kitchen", taps the add control on the single entry in the other-devices list, renames the room to "Pantry", and waits for the save. It then checks that the plug's roomId is "1700000000" in the cloud and locally, and that the room is named "Pantry" in both places. Nothing covers the opposite action on the same screen, which is taking out a device that was already in the room.

I want the same scenario to also hold a strip that starts in room "1700000000". In the fake cloud I set its roomId directly. Locally, Phone.stored probably files a device under the default room, so I look up its RoomDeviceModel through RoomDeviceDao.findByDeviceId, set the room id to "1700000000", and write it back with RoomDeviceDao.update before the activity starts. That way the screen loads it into the current-room list, as a real account would. Writing a separate test would repeat the whole setup. Folding it into this one also checks that adding and removing in a single save don't interfere with each other.

The current-room list is a RecyclerView, so I measure and lay it out by hand before reading its children, the way the other list in the test is handled. By the time I touch it, the plug has just been added, and I can't assume where it sits relative to the strip. So I find the row whose deviceNameTV reads "Hall strip" and tap that row's addOrSubIV, not a fixed position. After that the test goes through the same rename and save flow and wait as before.

After the save, the test should pin down that the strip's roomId is "kk01" in the cloud record and in RoomDeviceDao. The existing assertions that the plug moved to "1700000000" and that the room is called "Pantry" stay in place. That shows the removal is sent to the server and mirrored locally, not just dropped from the list. Whether the save path in the activity already sends removed devices to the default room still needs a look. If it doesn't, that is the code to fix. The default-room test for the unallocated-device flow expects "kk01" in the same way, which fits treating "kk01" as the fake host's default room.